In the "reservation" branch of the deep-link switch, the local variables holding the app id and category id are called appId2 and categoryId2. The numeric suffixes say nothing about what the values are. They should get descriptive names tied to the reservation case, with no change in behaviour.

Today the "reservation" case reads the app id from deepLink.getAppId() and converts it with String.valueOf. It reads categoryId and eventId from the URI query parameters. All three go into a Bundle under the liveorder_app_id, liveorder_category and liveorder_event keys, and then newIntent is pointed at LiveReservationsActivity. The suffixed names appId2 and categoryId2 probably exist to avoid clashing with similarly named locals in another case of the same switch, since Java case labels share one scope. Renaming them to reservationAppId and reservationCategoryId keeps them distinct and explains where they belong.

I am choosing a pure rename over wrapping the case in its own braces, to keep the change minimal. The bundle keys, the values and the order of operations stay exactly as they are, and the eventId name is already clear. No other code refers to these locals, so nothing else has to change. A test, if one exists, only needs to confirm that the reservation deep link still delivers the same bundle extras to LiveReservationsActivity.